The game bonus bottom sheet in app.leaguepoints2 does not compile against the current dependency graph. Its currentActivity import points to an outdated package, and the entry point it uses to get the league boost view model factory is outdated too. The sheet should build and open again with the correct per-lorroLixId view model.

Right now GameBonusBottomSheet imports currentActivity from activityutils. It builds its LeagueBoostViewModel through composeViewModel, keyed by "GameBonusesBottomSheet" plus lorroLixId. The factory comes from EntryPoints.get with GameBonusEntryPoint and its leagueBoostViewModelFactory accessor. The same package already declares BoostViewModelProvider, and its factory accessor is being renamed to leaguePointsViewModelFactory. It still returns LeagueBoostViewModel.LeagueBoostViewModelFactory, so the create(lorroLixId) call stays as it is. I'm switching the sheet to that interface and pointing currentActivity at app.ui4, which is where another screen imports it from as well. I'm not adding a new entry point.

What else needs a look: BoostViewModelProvider has to be installed as a Hilt entry point on a component reachable from the activity. Anything that still calls getViewModelFactory or uses GameBonusEntryPoint probably has to move too. A test should confirm the sheet opens and gets a view model scoped to its lorroLixId.